ConsultaTFType cannot be initialised: its handle "consultatftyped281type" does not resolve in the compiled schema type system s3344BF523EE489D3D4CFAE212E408ADA. Creating or parsing a ConsultaTFType fails. It needs to resolve again, alongside ComercioTFType and the other types in that system.

Right now ConsultaTFType's static type field calls XmlBeans.typeSystemForClassLoader with this interface's class loader and the system name s3344BF523EE489D3D4CFAE212E408ADA, then resolveHandle("consultatftyped281type"). The compiled schema type system has moved its handles onto new suffixes. The old suffix probably no longer exists, so interface initialisation fails. ComercioTFType, PinPadType, OperacionType, FirmaType and the others in this system are getting new handles as well. Because ConsultaTFType shares that type system, it has to move with them. I point it at "consultatftype0f05type" and keep the system name as it is.

Loading the type another way, such as by name instead of by handle, would step outside the pattern every sibling uses. Changing only the handle string keeps it consistent. The files not shown here should probably be checked for any other stale handle. A test should load ConsultaTFType.type, check that it is not null, and round-trip Factory.newInstance and parse against the compiled schema resources.